In the e-sign H5 screen, any page loaded in the WebView that asks for media access gets its request held, and is later granted everything it asked for. Only the face-verification pages should receive camera access. Requests from other pages should be refused at once.

Today onPermissionRequest stores every incoming PermissionRequest in permissionRequest, no matter which origin sent it. Later, once the app holds camera permission and the version check passes (SDK strictly greater than LOLLIPOP), the code calls grant with getResources(). That hands the requesting page every resource it asked for. Because the WebView can navigate to arbitrary pages inside the signing flow, any of them could end up with that grant.

I want to filter where the request first arrives rather than at grant time. If the origin is null, or if FaceVerifyManager's isFaceVerifyOrigin rejects the origin string, I deny the request and return without storing it. That way the later grant path only ever sees face-verify requests, and the null-request branch, which steps back in history, sees no request at all. I also update the comment at the grant call to say this. I still need to confirm that isFaceVerifyOrigin exists and matches the origin format WebView reports, probably scheme plus host. A test should show that a foreign origin gets deny() while a face-verify origin is kept and granted.